The response type returned by the Kotlin request loader now exposes success as a property rather than a method. The income manager view model still calls it as a method, so it no longer compiles. Its today, month and total sales fetches need to build again, with behaviour unchanged.

In GmpIncomeManagerViewModel, the today-sale, month-sale and total-sale requests each clear mLoadingMsg. Each then checks response.isSuccess() before posting response.data to its LiveData and invoking onNetSuccess. Other view models use the same response type: UpgradeAggressiveViewModel, AuthenticationPersonalViewModel, GmpStoreViewModel and GmpAgentViewModel. They are all switching to reading isSuccess as a property. That means success is probably now a val or a getter-backed property on the shared response class. The call form with parentheses in this file is what breaks.

I just read the property in all three places. I'm not adding a function back to the response class, because that would keep two spellings of the same check alive. Nothing else should change. The loading text is still cleared before the check, and the else branches stay as they are. I should still check whether any other caller in the project uses the old form. A test should pin down that a successful response populates each LiveData and fires onNetSuccess. It should also pin down that a failure takes the else path.